On the home goods live tab, when the backend switches to showing a forecast, the tab misbehaves. A load-more request never finishes its loading state, and reloading the first page keeps the earlier room list on screen, so the announcement never appears. The tab should stop loading and show the announcement instead of stale rooms.

Right now, when getForecastDisplay() is 1, the code builds a HomeGoodsLiveAnnounceView from forecastList, sets it as the adapter's empty view, and calls resetNoMoreData. It never touches the adapter's data and never ends a pending load-more. An empty view only shows while the adapter holds no items. So if rooms from an earlier page are still loaded, they stay and the announcement stays hidden. If the request was a load-more, smartRefreshLayout is left stuck in its loading state.

My fix branches on pageNo. On page 1 I call setNewData(null) so the empty view can actually show. On later pages I call finishLoadMore. I don't clear the list on a later page, because that response only answers a load-more, and the comment should say that. A test should seed more than one full page of rooms with the forecast off. It then turns the forecast on, loads more, and checks the state returns to None with pageNo at 2. Last, it refreshes and expects the announcement view with no rooms.